In the module interface's web-call handler, the local variable holding the returned processing flag is a String ("#NoProcess#" or "#ProcessED#"), yet its name uses an "n" prefix. Elsewhere in the same method, "n" marks an integer, as in nModuleRet. Readers can easily mistake the flag for a numeric code, or confuse it with nModuleRet, which carries the -1/0 result passed to the listener. The variable should get a name whose prefix marks it as a string. The handler's behaviour, return values and callbacks must stay exactly as they are.

The method takes tdxFuncName, tdxFuncParam, tdxCallBack, tdxPageID and a listener. It keeps two locals side by side. nModuleRet is an int that starts at -1 and becomes 0 only after a successful save; it is the code handed to listener.onCallBackListener. The other local holds the String the method returns, either "#NoProcess#" when the call is not handled here or "#ProcessED#" once a branch has dealt with it. That String is currently named nRetFlag. The prefix matches nModuleRet, so the two look like a pair of numeric codes when one is really a marker string for the caller. Nothing is broken at runtime. The misleading name is the whole problem.

I am renaming it to szRetFlag, which follows the sz convention for strings and keeps the RetFlag stem so the variable's role stays recognisable. I considered dropping the variable and returning the literals directly in each branch. That would change the method's shape: the fall-through paths after the JSONException catches assign the flag and then reach the single return at the end. Those paths would need restructuring and would no longer be a pure rename, so I am keeping the variable and changing only its name.

Every use has to move together. That means the declaration, the early return for a null or empty tdxFuncName, the empty-ItemID exit and the success exit in tdxSetEditTabInfo, the parameter-error assignments after the catch blocks in tdxSetEditTabInfo, tdxGetEditTabInfo and tdxDefaultEditTabInfo, and the final return. The literal values, the branch conditions, the nModuleRet values and the listener message texts all stay as they are. Since this is a method-local variable, no other file can refer to it, so the change stays inside this method. A compile confirms no stale reference remains.

No behaviour changes, so a test only needs to confirm the contract still holds. A null or empty function name, and an unrecognised one, should return "#NoProcess#". Each of the three handled names should return "#ProcessED#". tdxSetEditTabInfo should call back with 0 on a valid save and -1 when ItemID is empty or SaveInfo is missing. If such tests already exist, they should pass unchanged.